Several test classes start their own application context (through different properties or an extra config class) and mark it dirty after the class. Each of them carries its own copy of the same code: it saves whatever SpringContextUtil points at before the class runs, and points it back afterwards, so that later test classes using the cached application do not see a closed context. These copies are duplicated and easy to get wrong or forget in the next such test. I want this behaviour in one reusable place that each such test class can opt into with a single declaration, with no change in behaviour.

Right now GtyYnPushJobsTest, GtyYngcyPushJobsTest, BizJobsTest and ZbkSpatialLedgerJobsTest each keep a static ApplicationContext field called previous. A @BeforeAll method captures SpringContextUtil.getApplicationContext(). An @AfterAll method calls new SpringContextUtil().setApplicationContext(previous) when previous is non-null. The code is the same in every class, but it is laid out a little differently. In ZbkSpatialLedgerJobsTest the capture sits inside startFxfw alongside the stub server start. The need comes from @DirtiesContext AFTER_CLASS: the class's own context is closed at the end, so the static holder would be left pointing at a dead context unless it is reset.

I'm pulling this into a JUnit 5 extension, RestoreSpringContext, that implements BeforeAllCallback and AfterAllCallback, and applying it with @ExtendWith on each class. One option is a shared abstract base class with the static hooks. I don't want that because BizJobsTest already nests a TestConfiguration and the tests have their own @BeforeAll/@BeforeEach setup. An extension composes without forcing a class hierarchy. The extension is instantiated per test class when registered declaratively, so holding previous as an instance field is fine and replaces the static one.

Ordering matters. The previous context has to be captured before the SpringExtension loads the new context. Loading probably happens lazily at the first instance post-processing or injection, and that comes after class-level beforeAll callbacks. So capturing in beforeAll should still see the old context, as the hand-written @BeforeAll did. The restore should run after the context is closed by DirtiesContext. That ordering probably holds as well, but I still need to check the extension order relative to SpringExtension's afterAll. If previous is null, meaning this class ran first, nothing is restored, same as before.

Along with this, each class drops its AfterAll/BeforeAll imports where they are now unused. ZbkSpatialLedgerJobsTest keeps BeforeAll for its stub server. The SpringContextUtil and ApplicationContext imports go too. The BizJobsTest comment still describes the behaviour correctly. To verify, I'd run one of these classes followed by a class using the cached application. SpringContextUtil should return the cached, active context afterwards.